The playlist-name callback in the activity package is written against single-letter material-dialogs names (the `r` interface, the `j` dialog type, a method called `a`), and it notifies the playlist screen through a method name that no longer matches. That makes it hard to read and out of step with the readable dialog API used elsewhere. It should use the library's named input-callback API and the current refresh call, and keep its behaviour exactly as it is.

Today `PlaylistNameListener` implements `r` and overrides `a(j, CharSequence)`. When the input is non-empty it builds a playlist holding only the current song, stores it through `musicStore.addPlaylist`, shows the "Added to play list." toast, and calls `onPlaylistChanged()` on `playlistListener` if that is not null. Empty input goes to the else branch instead. The builder in `PlaylistSelectListener` is moving to `MaterialDialog.Builder` with `.input(...)`, and `.input(...)` expects a `MaterialDialog.InputCallback`. So this class has to implement that interface and override `onInput(MaterialDialog, CharSequence)`, or the wiring will not compile. `playlistListener` is now typed as `PlayListFragment`, which probably exposes `reload()` rather than `onPlaylistChanged()`. The notification call has to follow that rename, matching `PlaylistSelectListener`.

I'm leaving the logic alone. That includes the `input.length() > 0` check, which still lets names made only of spaces through, as the comment says. A quick test should cover three things: that a non-empty name adds a one-song playlist and calls `reload()` only when the listener is non-null, and that empty input stores nothing.